On the notify-me screen, registering for notifications passes the user's auth token to the view model as though it were the service id, which sends the wrong identifier. Also, some errors in the error handler are silently dropped instead of reaching the default handling. Registration should use the proper service id, and every error should be handled.

In the error handler of NotifyMeActivity, the branch that checks the throwable has a `when` whose `else` calls `super.handleUnknownError(throwable)`. When the outer condition is false, though, nothing happens and the error is swallowed. Adding an else branch that also calls `super.handleUnknownError(throwable)` means every error gets at least the default handling.

The registration click currently calls `viewModel.registerNotifyMe(AppHelper.getAuthToken())`. The argument is meant to be a service id, and the comment itself says the view model falls back to `Service.getServiceId()` when it is null. So the auth token is the wrong value to send. The simplest fix is to pass null and let that fallback pick the real service id, rather than looking it up here. That depends on the null fallback really existing in NotifyMeViewModel, which I still need to check. I'll rewrite the comment to match. A test should confirm that registration sends `Service.getServiceId()` and not the token, and that an error failing the outer check still reaches the base handler.